The filter adapters choose which localized filter name to display by comparing the language code against bare numbers (1, 2, 3). Someone reading or changing this code cannot tell which language each number means without the nearby comment. They also have no guarantee that the number matches what LocaleUtil returns. The language cases should be expressed by their meaning so the mapping is readable and stays consistent across adapters.

In the capture filter adapter, the code switches on LocaleUtil.getLanguageCode() with cases 3, 1 and 2. A comment explains that 1 is simplified Chinese, 2 is traditional Chinese and 3 is English. Case 3 picks name_en, case 1 picks name_chs and case 2 picks name_cht, and each case shows the "no preset" string when name_en is "none". CollectFilterOrderAdapter repeats the same 1/2 comparisons for title and group description. These literals are a silent contract with LocaleUtil, so I'll replace them with the named constants LANGUAGE_ENGLISH, LANGUAGE_SIMPLIFIED_CHINESE and LANGUAGE_TRADITIONAL_CHINESE on LocaleUtil.

The constants must be compile-time values for the switch cases to compile. They have to equal 3, 1 and 2 so that behavior is unchanged, including the default branch. The same replacement goes into the order adapter. Other callers comparing the language code against literals probably need a look too. A test should check that each constant maps to the expected name field and that the "none" fallback still applies.